The temperature month mapper builds its per-day stats map with keys typed as `Any`, although stats and totals are keyed by `Calendar`. The mapped maps should carry `Calendar` keys in both directions, so they line up with the entity and model types without loose typing or casts.

In both mapping directions, TemperatureMonthMapper walks `entity.stats` or `model.total` and collects the results into a `LinkedHashMap` declared as `MutableMap<Any, ...>`. It casts each value to TemperatureTotalEntity or TemperatureTotalModel, and it keeps the keys in the order the source map yields them. The entity's `stats` is keyed by `Calendar`, so the `Any` key type throws away information. Passing that map into a constructor that expects `Calendar` keys probably fails to type-check or forces a cast. The fix is to declare `newList` as `MutableMap<Calendar, ...>`. I'll keep `LinkedHashMap` so the ordering stays the same, and I'll leave the value casts alone to keep this change narrow.

TemperatureYearMapper has the same pattern and needs the same fix. Some entity `stats` fields are becoming `MutableMap<Calendar, ...>`, and the mapper output should still fit them. I still need to check TemperatureMonthModel's `total` declaration. A round-trip test should map an entity with several `Calendar` keys to a model and back, then confirm that the keys, the values and their order are preserved.